The controls still look up themed colours through the old `GameHost.getDisplay()` accessor with inconsistent lookup calls. They should resolve colours, such as the label colour and the shared disabled foreground, through the game's screen manager, like the other controls being moved over, so one consistent theming path applies.

Right now TextControl2 imports GameHost and calls `GameHost.getDisplay().getResource(...)` in two places. In `beginDraw` it sets the renderer colour to `icon` when enabled and to "ControlDisabledFore" otherwise. In its initialisation it seeds the icon colour from "Label". Sibling controls reach the same theme through different methods on the display: `getColor` in ScrollableTextPanel, `getColour` in ListBox, and an unclear `d(...)` in SpinBox. The controls package is moving to `Game.getScreenManager()` and its `getColor`. SpinBox will even set its label colour through `setIcon`, so this file's icon colour has to come from the same source.

The fix is narrow. I swap the import to Game and route both lookups through `getScreenManager().getColor`, with the keys "ControlDisabledFore" and "Label" left unchanged. The enabled/disabled choice and the order within `beginDraw` stay the same. I should probably check that the screen manager is ready before controls are built, because the constructor-time lookup now depends on it. A test should confirm that a disabled label draws in the disabled colour and an enabled one draws in "Label".